Several UI tests check whether a panel's background hides what lies beneath it, and each one spells out the same null and opacity check on its own. Some also copy the same code for fetching a served page. These checks should be shared so they read and behave alike everywhere.

In ShareRoomTest the member-panel assertion spells out the condition inline: the panel's background is non-null and its getOpacity() equals PixelFormat.OPAQUE. FollowAnchorTest uses the same expression. PrivateChatTest has its own private opaque helper, and ReplayTest has a private read that fetches a URL as UTF-8, which BannerPageTest repeats inline. This duplication means that if the meaning of "opaque" ever changes, say to look through layers, it has to be edited in several places.

AppRun already collects shared test helpers, so I'll add an opaque(Drawable) and a read(String) there rather than build a new base class. I'll keep the null guard inside opaque so a missing background still fails the assertion rather than throwing. The per-test helpers and their now-unused imports (PixelFormat, Drawable, InputStream, URL, StandardCharsets) get removed. The assertion messages and what they check stay exactly as they are, so these tests should pass or fail as before.